The review form fragment no longer matches the current shared dialog, toolbar, text-input, button and view-state APIs it depends on, so it does not build against them. It should be brought back in line with those APIs while behaving exactly as before. The toolbar back action must still dismiss the parent sheet unless back presses are blocked. The send button must follow message validity. Editing must lock and back must be blocked while a review is sending. Results and errors must be handled as they are now. The reviews container must still place the form into its container view.

Right now the fragment implements FullScreenDialog through an `isCloseable` property and a lazily delegated `appBarLayout` property. It sets up the toolbar with `prepare(title, onBackClick)`, reads `isBackPressBlocked` as a property on the parent ContainerSheetDialogFragment, and wires the text field through `setOnTextChanged`. It toggles the button with `setComponentEnabled`, observes `viewModel.state`, and matches on `ViewState.Content` and `ViewState.Error` without type arguments. The shared components have moved on. The dialog contract now expects `isBackDismissible` and a `getAppBarLayout()` function. The toolbar offers `prepareDefault` with `onNavigationClick`. `isBackPressBlocked()` and `getState()` are functions, the text field exposes an `onTextChanged` property, and the button uses plain `isEnabled`. `ViewState` apparently has to be matched with star projections.

The one change that needs some thought is the app bar. A function cannot be delegated `by lazy`. I could return `binding?.appBar` directly from `getAppBarLayout()`, but that would quietly change the documented behaviour, which is that the value is read once and cached. I keep a private lazy `appBar` backing property and have the override return it, so the existing contract, including the requirement that binding exists at the first read, still holds. For the view-state checks, `Content<*>` and `Error<*>` keep `state.value` and `state.error` usable. The safe cast to ReviewOutcome still guards the content branch. ReviewsContainerFragment must also switch from `containerView` to `getContainerView()`. When that returns null it still commits an empty transaction.

Tests should pin down the behaviour this migration must preserve. Toolbar navigation should dismiss the parent sheet when back is not blocked and do nothing while loading. The button's enabled state should track `isMessageValid` as text changes. Loading should disable the edit text, set the button's loading flag and block back on the parent. A Content state carrying a ReviewOutcome should reach `handleReviewResult`. An Error state should show the generic error toast.